TRCA breaks when the JVM's default locale uses a comma as the decimal separator, as German does. It rounds S and Q by formatting each number and parsing the text back. Those values must round the same way on every locale, so results written to result.mat stay correct.

In TRCA, df ("#0000.0") and df2 ("#000.0000") are built with the default locale's symbols. The comment I'm adding says the formatted strings are read back with parseDouble. That is probably Double.parseDouble, which only accepts a point. Under a locale like GERMANY the formatter writes a comma, so the round-trip either throws or misreads the value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. Forcing Locale.setDefault globally would leak into the rest of the program, and rewriting the rounding with Math.round or BigDecimal is a larger change than needed. Pinning the symbols keeps the patterns and the output exactly as they are.

The same pattern sits in the test class's df ("#0.0000"), so it gets the same treatment. The unit test should run the constructor with Locale.GERMANY as the default and restore the old default in a finally block. It then reads result.mat back and checks that the result is still valid.